The change observer that routes LiveData updates to screens still points at old locations: `ActivityStack` and `TodayTaskState` from packages that no longer hold them, a young-mode page-name list on `YoungModeHelper` under a name it no longer has, and an unclear one-letter status-view call. The observer should work against the current shared classes, so that leaving young mode still closes every young-mode screen. The collect, video-list and income screens should still switch from their loading state to content when a non-empty list arrives. Right now the file drifts from the code around it.

The observer's behaviour is right; its references are stale. It imports `ActivityStack` from `registry` and `TodayTaskState` from `tasks`, while the rest of the code, including `YoungModeHelper` and the young-mode play screen, now uses `core.ActivityStack` and `v4.TodayTaskState`. When young mode is turned off, the observer goes to the theater tab. It then walks `ActivityStack.activities` and finishes every page whose simple class name is in `YoungModeHelper.youngModePageNames`. The helper's list is actually `youngModeActivities`, and it is private. On the list branches, a non-empty result calls `statusView.f()` before the adapter is fed or notified. It is unclear what `f()` means.

My plan is to move the imports to `core` and `v4` and to read the page list as `youngModeActivities`. That means making the helper's list public, and I am doing the same to `reportingRunning`. I considered copying the page names into the observer or adding a helper method that closes the pages. Copying would give two lists that can drift apart, so one new young-mode screen could survive leaving the mode. A closing helper would be a neater API, but it would change behaviour and ordering. Exposing the one list keeps a single source of truth and leaves the loop as it is. The match stays on `javaClass.simpleName`, so the strings must go on matching class names exactly.

For the status view I am calling `showContent()`, which other screens, such as the renewal detail screen, already use after data loads. This needs a check that `showContent()` really does what `f()` did. If it does not, list screens would stay stuck on the loading or empty view. The `isNullOrEmpty` guards stay, so an empty or null list still leaves the status view alone, and the collect fragment still sets `isDataLoaded` first. The `m(...)` adapter calls keep their unclear name for now. I am not touching them here.

A test should check three things. Turning young mode off finishes exactly the stacked activities whose simple names are in `youngModeActivities` and leaves the others open. Each list branch shows content and updates its adapter only for a non-empty list. The income fragment still calls `onRecordsLoaded` only when records arrive and the host is a `MineIncomeActivity`. Other callers of the old packages probably need the same import move, and that still needs a look across the project.